Order-status update codes and intimation types are written as bare literals (101, "PULL", and elsewhere 102, 4, 5, 6, 98, "PUSH") in each list adapter. The meaning of each value is unclear, and the copies can drift apart. These values should have one named, shared definition that every adapter uses, with no change to the values sent to the server.

In CompletedOrderListAdapter, the request that is built and passed to UpdateOrderStatusAsyncTask starts from the default model from webxCommon. It then gets the status update ID as the literal 101, the order ID parsed with Integer.parseInt, and the intimation type as the string "PULL". The same literals appear in the unallocated-orders adapter, in the notification adapter (101 with "PUSH", and 102 for rejection), and in the accepted-orders adapter (4, 5, 6, 98). The accepted-orders adapter also compares the ID against 4 to decide which dialog opens. A reader has to rely on comments to know what each number means.

I'm pointing all of them at named entries in the shared Constant utility class, under an OrderStatus group, and importing Constant in each adapter. A per-adapter private constant would not help, because the values have to agree across files and with the dialog-routing comparison. Each constant has to keep exactly the old value, 101 and "PULL" here, or the requests would change. A test should confirm that the built request still carries 101 and "PULL" for a completed-order accept.